The text-editing screen tracks its current text alignment in a public field called `pendingIndex`. That name says nothing about what the number means, so the alignment toggle is hard to read and easy to misuse. The field should carry a name that plainly means text alignment. The right → left → center cycle, and its icons, editor gravity and preview gravity, must behave exactly as they do now.

The click listener reads and writes `activity.pendingIndex` at each step. At 0 it sets 1 and switches the icon, the `editText` and the preview to right alignment. At 1 it switches them to left and then sets 2. At 2 it sets 0 and switches to center. Any other value changes nothing. The logic is sound. The trouble is only the name, which suggests some queued list position rather than an alignment state. I am renaming the field to `alignment` in the activity and updating every use in this listener, including the explanatory comment. I am not switching to an enum or to Gravity constants, because that would change the field's type and values, and this is meant to be a pure rename.

Any other code that touches `pendingIndex` would break the build, so I still need to search the project for other readers. In the same spirit I am renaming the misleading `width`/`height` locals in `getAlphaBounds` to `minX`/`minY`. A test should pin the full cycle from 0 back to 0, each step's three gravity and icon updates, and check that an out-of-range value leaves everything untouched.